On the Discover tab, tapping the search-preferences entry does not lead anywhere useful today. Even if the user reaches the preferences page, changes things like gender or age range and saves with the tick, Discover keeps showing the same people until some other action triggers a new search. What is wanted is simple: the search preferences open from Discover, and saving them runs a fresh search right away. The deck and list then show only people who match the new settings. Otherwise users think their preferences had no effect.

Right now DiscoveryFrag starts a search when the tab opens, and again on pull-to-refresh, but never when the search preferences change. The tv_search_pref view has no click handler. MySearchPrefPage saves through its presenter and then just calls finish() in onPreferencesSaved, so it sets no result and a caller cannot tell a save from a back press. The fix needs both sides. The fragment launches the page with startActivityForResult under a private request code. The page calls setResult(RESULT_OK) before finishing. Then onActivityResult in the fragment checks for that request code together with RESULT_OK and calls presenter.updateCurrentLocation(true), which is the same path the tab uses to start a search. Every other result falls through to super.

Another way would be to search again in onResume, or to watch preferences for changes. That would search after every return from any screen, including a back press that leaves the preferences unchanged. Tying the new search to an explicit OK result runs it only when something was actually saved, and it keeps the flow inside the fragment. Launching from the fragment rather than the activity matters, because it sends the result back to the fragment's onActivityResult. Cancelling out of the page should leave the current results alone.

The test in DiscoveryFragTest seeds two users, Bea at 25 and Cora at 40, opens Discover, and stores the current searchPreferences. It taps tv_search_pref, picks the second spinner option in the first row, and lowers the upper age thumb of the DatumRangeSeekBar in the second row. It drives onProgressChanged by hand, since setProgress alone probably does not reach the range bar's listener. It then taps tick_mark, waits for the page to finish, and hands its result code and intent back to home. After a location is given, the deck should hold exactly one card, and the top card should be "Bea, 25". That pins down both the new search and the fact that it uses the saved filter.